Setting a default address does not work reliably. The repository call passes the session token and user id to the API in the wrong order, and it returns untyped results, so callers cannot collect a `DefaultAddressResponse` without casting. The call should send the right values and return typed results.

Right now the repository flow calls `productApi.api.setDefaultAddress(token, userId, request)` and is declared as `Flow<NetworkResult<Any>>`. The endpoint probably expects the user id first and the token second, so the server receives them swapped, which likely makes the request fail. The caller in `DefaultAddressCoroutine` collects with a `FlowCollector<NetworkResult<DefaultAddressResponse>>`, which an `Any`-typed flow cannot satisfy without an unchecked cast.

Casting in the caller would only hide the mismatch, so I'll declare the flow as `Flow<NetworkResult<DefaultAddressResponse>>` and swap the arguments to `(userId, token, request)`. Sibling repository flows for reviews, live-sales products and the dashboard need the same typing. I still need to check that `NetworkResult.Loading(true)` and the `safeApiCall` result both fit the narrower type. The caller should pass `userId` and `token` by name so the order can't drift again. A test should use a fake API that records its arguments, assert the user id lands in the first position, and check the flow emits Loading and then a typed response.